The sidebar's theme strip is still a stub: its background load never fills the panel with the store's themes, and the theme store opens onto an empty screen. The strip should show the themes the launcher can find on the device, with their names and saved previews. Tapping a theme, the expand icon or the go-theme entry should open the store, which lists the same entries.

Today ThemeStorePanel keeps an ArrayList of com.welrovan.theme.store.beans.ThemeDataBean, and its background runnable has only a TODO, so the list stays empty. The panel's click handler and the adapter call KKStoreTabHostActivity.launch, and launch only forwards to start. The store's onCreate is also just a TODO. I am filling the panel from a store method, loadThemes, that builds its entries from the saved online-wallpaper config through WallpaperUtil. Each entry carries a name, an image URL and a thumbnail path. Those entries are the launcher's own ThemeDataBeans type, so the panel's items field, its import, and the adapter's field, constructor and bind code all have to switch to that type. The adapter still decodes mImgFilePath only when it is non-null.

Once the panel and adapter call start directly, the launch wrapper has no callers left in the code I know of, so I am dropping it rather than keep two names for one thing. The runnable clears items before adding the loaded themes, so a second load does not duplicate entries. Posting the update to the UI thread afterwards still needs a look. A test should check that the store's list and the strip show the saved entries, and that tapping go_theme or imgExpand opens KKStoreTabHostActivity.